The code that writes the SOCKS handshake replies and the outbound tunnel header is cluttered with redundant `.toByte()` calls on small hex literals. It should read more cleanly, and the bytes sent on the wire must stay exactly the same.

Today `GalvoNexServer` fills the request header with the version, options length, command and address type by writing literals such as `0x00.toByte()`. `ClientHandler` builds its SOCKS replies with `byteArrayOf(0x05.toByte(), 0x00.toByte(), ...)`. Where Kotlin already expects a `Byte`, as in an array element assignment or the varargs of `byteArrayOf`, a constant literal that fits in the byte range is typed as `Byte` without a conversion. Every literal here is 0x7F or below (0x00, 0x01, 0x02, 0x05, 0x07, 0x08, 0x10), so the conversion adds only noise. The bare `0` entries in the same arrays already compile that way.

I drop the conversion only on the literals. The port bytes come from `targetPort shr 8 and 0xFF`, and the domain length comes from `domainBytes.size`. These are computed `Int` values, so they keep `.toByte()`. If a constant of 0x80 or above is ever needed, it will have to go back to `.toByte()`. A test should check that the header and each reply are byte-for-byte the same as before.